Visibility in the checkout, shop, inbox and login screens is set and tested with raw numbers: 0 for visible and 8 for gone. Readers have to rely on comments such as "8 is View.GONE" to follow the logic, and a wrong digit would go unnoticed. The code should state these states by their named Android meanings, with no change in behaviour.

In ActivityRunnable, the image-loading case checks whether the chosen card image view (cardLogoImage for a saved card, cardImageView otherwise) has visibility 8 before drawing the default boots logo. Another case calls setVisibility(0) before the Glide load, and case 7 clears buttonLayout and calls setVisibility(8). The meaning of the numbers lives only in comments beside some of them, and case 7 has none. The framework already defines View.VISIBLE as 0 and View.GONE as 8. Using those constants changes nothing at runtime and makes each condition readable on its own. I prefer them to project-local constants or helper methods, which would only add a layer over names every Android reader already knows.

The same replacement has to happen at every site that uses a bare 0 or 8 for visibility: CheckoutLandingClickListener, InboxMessagesLandingActivity, ShopBaseActivity and DialogKeyListener, and probably others. Any file that does not yet import android.view.View needs the import, as DialogKeyListener does. I have to be careful with other 0 and 8 values nearby. The switch case labels 0, 7 and 8 and overridePendingTransition(0, 0) are not visibility values and stay as they are. Since behaviour is meant to be identical, the existing tests should still pass. A useful check would pin down that the placeholder is drawn only when the view is GONE, and that case 7 leaves buttonLayout gone.